The account screen's restart helpers are exported under one-letter JVM names such as AccountRootKt.D and AccountRootKt.i. This makes the Java lambda classes that call them hard to read and easy to wire to the wrong function. The exported names should say what each helper restarts.

AccountScreenHolder dispatches on an index. Case 0 calls AccountRootKt.D with a view model, a state, a Function0 callback, the index, the composer and the changed flags. Case 1 calls AccountRootKt.i with two strings and an o_2 argument. Those Kotlin functions are really accountPageRestart and labelValueRestart, but @JvmName pins them to the short names. Nothing at the call site says which composable gets restarted.

I'm changing the @JvmName annotations to match the Kotlin names, for example D becoming accountPageRestart and i becoming labelValueRestart. Dropping the annotations would probably give the same JVM names, but keeping them explicit makes the Java contract visible. Every Java caller has to move at the same time or the build breaks. That covers this holder, AccountRootIndexComposeLambda, the plans and support suppliers, FluentHomeBlockLambda, and the Javadoc reference to AccountSummaryKt.a. Cases 2 onward in this holder still need a look. Argument order and types stay exactly as they are. A compile of all callers, plus a check that each account screen still recomposes, pins this down.